The tests for the works list (IxroRixListTest) repeat the same setup in each case. They build a host activity, route the list request, take the holder fragment and wait for at least three works. When a case needs the view rebuilt, as happens on returning from the back stack, it writes out the detach and attach transactions again. Other suites in the project do the same view rebuild by hand. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test states only what it checks, with the shared opening and view-rebuild steps written once, and with no change to behaviour.

Right now both tests in IxroRixListTest open the list the same way. Each builds a FragmentActivity through Robolectric, calls CoroutineUtils.ixroRixListRequest().route(host), casts TestShop.nextHolderFragment() to IxroRixListFragment, and waits until the rv_ixrorix_list adapter holds three or more items. Both then simulate a back-stack return by detaching and re-attaching the fragment on its parent fragment manager with commitNow. Only the first test keeps the comment saying what that pair of transactions means. The same detach/attach pair and comment also appear in IxroRixDetailTest and CategoryListingTest, so this is a project-wide repetition and not only a local one.

I plan two moves. The view rebuild is shared across test classes, so it belongs in TestShop as a static helper taking a Fragment. I'll write its comment once there: the fragment stays, its view is made anew. The helper should go through fragment.getParentFragmentManager(). That way it works both for the list fragment and for fragments found through an activity's support fragment manager in the other suites. Opening the list is specific to this class, so a private static openList() here is enough. Moving it into TestShop would grow the shared helper without reuse. I'll give it a short comment saying it is the works list as the CMS module's footer opens it, once its header and works show. The detail test gets a matching private openWork().

The ordering has to stay exactly as it is. openList must still wait for the three items before returning, because the second test reads the ViewModel from list.requireActivity() and sets the tab state on it. Starting that before the first load finishes could race the loading flag. The first test still waits again after the rebuild. That second wait is what actually checks that the adapter is reattached and refilled, so it stays inline. The filter test keeps its assertions on bn_board_tab_category's text and on the checked "  Torla Xinyi" radio button, both before and after the rebuild.

No new test is needed, because this is a pure refactor. The existing assertions should pass unchanged. That includes the non-null adapter, the item count of three or more after the rebuild, and the chosen filter surviving it. Once the project is switched over, I should also check that the FragmentActivity and Robolectric imports are still used, since openList keeps them, and look for any other suites still doing the rebuild by hand.